The store screens' click handlers start activities through static helpers borrowed from whichever activity they belong to, such as DTStorePackageListActivity or DTStoreEmojiDetailActivity. Opening the package settings screen should go through one shared starting path for all store activities, so launching behaves the same everywhere.

PackageSettingClickListener opens DTStorePackageSettingActivity by calling DTStorePackageListActivity.startWithClass with activity.context. The sibling listeners do the same with other per-activity statics: DTStorePackageListActivity.startWithIntent, DTStorePackageDetailActivity.startWithIntent and DTStoreEmojiDetailActivity.launchPackageDetail. That ties each listener to one concrete activity class just to start another screen. These store activities probably all extend KJActivity, as DTStorePackageListActivity does, so the base class is the natural single place for a startWithClass and startWithIntent pair. It is better there than picking one store activity to own the helper.

The base-class startWithClass builds an Intent for the target class and calls startActivity on the Activity it is given. So activity.context has to be an Activity. CategoryListCallback already treats it as one, which suggests it is. Here I only swap the class the helper is called on and add the KJActivity import. The click event is still counted afterwards. A test should check that a click starts DTStorePackageSettingActivity and reports clickSettingButtonOnShopPage.